Across the app, screens set their multi-state view with bare integers, such as `setViewState(2)` for the empty view. A reader can't tell which state is meant without looking up the library. I want the empty state in the dining task detail dialog, and similar calls elsewhere, to say what they mean.

In DinningTaskDetailDialogFragment, three places switch the MultiStateView to the empty view with a literal 2. One is the failure callback, where the dialog is closed first. The other two are the `else` branches after the two requests, taken when the tabs can't be built. Nothing is wrong at runtime. The problem is readability, because 2 only means "empty" if you know the library's ordering. Nearby code in other screens already uses the named constant `MultiStateView.VIEW_STATE_CONTENT`, so `MultiStateView.VIEW_STATE_EMPTY` is the consistent choice. I won't add a local constant or a helper method.

Behaviour must not change, so this relies on `VIEW_STATE_EMPTY` having the value 2 in the library version in use. I should check that once rather than assume it. The same cleanup applies to other screens, including uses of 1 for error and 0 for content. Calls like `getView(2)` that look up child views by index are a separate question, and I'd leave them alone unless the library offers a named equivalent. There's no new logic to test, so building the project and checking that the empty view still appears after a failed load is enough.